The tweet screen's test checks the action bar's title and up-button option but not its colour. The screen is supposed to show the bar in Twitter blue, and a regression that drops the colour would go unnoticed. The test should pin down the exact brand colour.

TweetScreenTest already asserts the title "Tweet Downloader" and that DISPLAY_HOME_AS_UP is set on the support action bar. Nothing covers the bar's background colour, which is the other visible part of the branding. ActionBar offers no getter for its background. The colour has to be read from the action_bar_container view. I plan a small shared helper in TestPages, barColour. It reads the container's mBackground field through ReflectionHelpers and returns the ColorDrawable's colour. Keeping this in TestPages means the Facebook screen test can use it too and check 0xFF3B5998.

For the tweet screen I expect opaque 0xFF1DA1F2, with full alpha. The reflection cast assumes a plain ColorDrawable background. If the screen ever sets a different drawable, the test should fail loudly, and that is acceptable. The assertion sits next to the existing title and home-as-up checks so all the bar checks stay together.